The scroll configuration carries two Duration fields that both seem to mean the wait before auto-scrolling starts. The caption list sets one of them, so its half-second start wait may never be honoured. The configuration should hold that wait in one documented field, which the list then sets.

ScrollConfig has an undocumented startPosition and a documented startDelay ("Wait before auto-scrolling starts."). Both are Duration fields, and the copy routine copies startDelay. TextFlowRecyclerView builds its initial config by writing Duration.millis(500L) into startDelay. I expect the scrolling code reads startPosition for the start wait, but I still need to confirm which field each reader uses. If that is right, the 500 ms set by the list is never applied. I drop startDelay and move its comment onto startPosition. I keep startPosition rather than the better-named startDelay because it is probably the one the rest of the code already reads, which keeps the change small.

Every other write or read of startDelay has to move to startPosition, starting with the initial config in TextFlowRecyclerView. I also need to check that the copy routine already copies startPosition, because a copied config would otherwise lose the wait. The field's name stays unclear for what it holds, but renaming it would mean touching every reader. A test should pin down that the list's initial config waits 500 ms before the first auto-scroll, and that a copied config keeps the same wait.